When login fails because the user or the phone is not recognised, the login screen and main screen report it through a separate message helper instead of a plain toast. That helper is to go. The "user not found" and "telephone not found" texts should appear as ordinary toasts, like other short notices, so they are consistent and a startup test can check them.

Right now the login fragment calls MessageDisplay.message with R.string.user_not_found_message in two places. One is the catch for UserNotFoundException in the login flow. The other is the generic catch in the key handler after CSession.login. MainActivity does the same with telephone_not_found_message after dismissing mProgressDialog. I want these short failure notices to be plain toasts. GDLog already provides grillToast, which takes the same (activity, text) pair, so I swap each call one-for-one and keep the string resources unchanged. I also drop the now-unused MessageDisplay imports in both classes. I'll grep for any other callers before the helper can go. getActivity() is still passed as-is, so a detached fragment behaves as it does today.

The test that matters is the Robolectric startup test. The app points at a local port with no server, so phone validation fails. The test loops until ShadowToast.getTextOfLatestToast() equals telephone_not_found_message. That only passes if the message really is a toast, which is what this change guarantees.